The helper that the completion code uses to find tokens and contexts at text offsets has misleading names. Its class name suggests an array-matching mode, but it actually locates positions in a parsed script. One of its methods is called "leftMostToken", yet it returns the context's stop token, the last token. A comment in the position-validity check repeats that mistake. Anyone reading the completion logic is led to believe the caret is measured against the start of an expression when it is measured against its end. Please rename these so the code says what it does, with no change in completion behaviour.

The completion context leans on a package-private helper, currently named ArrayMatchMode, for almost everything positional. It gets the text before the caret and where that text starts, the token at an offset, the code region and whether the caret is inside a token, the closest enclosing context, the last significant token, and start and end offsets. None of this has to do with arrays or match modes. The class's own doc comment says it finds tokens and contexts of a parsed script at offsets, and that token end positions are the offsets of their last characters. The name simply does not fit the job, and every call site inherits the confusion.

The worse problem is in isPositionValid. It calls leftMostToken(context), and that method returns context.getStop(). The result is then used as if it were the trailing token. Its end offset is compared with the caret (more than one character past means the caret is only valid for a PathContext or when it sits on the token). Its type is checked against CLOSE_PAREN, CLOSE_BRACKET or CLOSE_BRACE to decide whether the caret is past a closed group. All of that only makes sense for the last token, so the logic is right and the name is wrong. The comment even says "the end of the leftmost token", which reinforces the wrong reading.

One option the code suggests is to "fix" the method to return getStart(), matching its name. That would break every closing-delimiter check, because the first token of a parenthesized, array or object context is an opening delimiter. The opposite option, keeping the old name next to a correctly named alias, leaves two names for one thing. I'd rather rename the method to say it returns the last token, rename the class to describe what it does, and rename the local variable and correct the comment in isPositionValid. Nothing else in the method changes: the same comparisons, the same bounds, the same context checks.

Because this is a pure rename, the edge cases are about not disturbing anything. The string-literal branch still drops the first character with Math.min so an empty text does not throw. create still looks the token up at position - 1. createContext still falls back from ExactPosition to ClosestToTheLeft when the exact context is not an ExpressionContext. The argument-list and member-access bounds, with their + 1 on the stop offset, stay as they are. I just need to make sure I replace every qualified reference in this file so nothing is left pointing at a class that no longer exists.

Other code has to move in step. CompletionNode calls textBefore and textStart in append and fromToken, so those references change too. The helper's own file gets the new class name and the renamed method. Since the class is package-private, callers are probably limited to this package. Still, tests or other completion classes may reference the old names directly, so a project-wide search is needed before I call this done.

For tests, the goal is to pin down that behaviour is identical. I want cases where the caret sits right after a closing parenthesis, bracket or brace and just inside it, to confirm the stop-token checks still pass or reject as before. Another case puts the caret more than one character past the end of a path expression versus a non-path expression. Completion inside terminated and unterminated string literals should still yield the text without its opening quote. If existing completion tests cover these, they should pass unchanged.